When the Run menu compiles and runs a source with the JDK's javac and java, the launcher's own messages have nowhere to go. They should appear in the main window's console next to the program's output, so users can see what happened during the run.

Right now AppFrame offers only notifyUser, which beeps, as a way to get the user's attention. The run code in ComponentRegistry has to report things like compiling, launching, failures and the exit. Those messages should land in the same console that AppContext owns, which is where the program's output is written. I'll add two static helpers to AppFrame. appendLog passes text, a charset and a type through to AppContext.getInstance().console.appendText. log adds a newline and passes a null charset. Keeping the call in one place saves the launcher code from reaching into AppContext itself. The type int probably marks the kind of line, such as error or info, so the console can style it.

I still need to check that appendText accepts a null charset. I also need to check that console exists before any run can log, and whether callers on the run's background threads need to hop to the EDT. A test should confirm that log ends each message with exactly one newline and that the text reaches the console.